Several identifiers in the order list view and in the shared inner loading view carry misspellings. Examples are the REQEUST_CODE_* constants, the showLoadding parameter, the ordertStatus parameters in the adapter, and the public onLoadding methods on the loading view. The misspellings make the code harder to search and read, and they spread to every caller of the loading view across the app. The names should be spelled correctly and consistently in every caller, with no change at all to behaviour or to the messages shown to users.

Today the order list view declares three request codes: REQUEST_CODE_GET_ORDER_LIST with the value 101, and two misspelled ones, REQEUST_CODE_DEL_ORDER at 102 and REQEUST_CODE_CONFIRM_RECEIVE at 103. The misspelled pair is passed to ApiClient in delUserOrder and in the confirm-receive path, and they are matched again in the result switch. requestOrderList takes a boolean named showLoadding. The inner adapter's addMoreData and setList take a parameter named ordertStatus, which is assigned to mOrderStatus. The empty and not-logged-in states call innerLoadingView.onLoadding with texts such as "没有相关订单！" and "未登录，请登录后重试".

None of this is a runtime bug. The issue is the spelling. A search for REQUEST_CODE finds only one of the three codes, and onLoadding is a public API on the loading view that many screens call. Because of that, the misspelling has copied itself into fragments and activities across the app.

The names private to this file are simple to fix. The constants, the parameter and the adapter arguments can all be renamed in place, because nothing outside the file can refer to them. The loading view's two onLoadding overloads, the no-argument one and the one taking String, are a different case: they are public, so renaming them touches every caller. I could leave the old names behind as deprecated forwarders. But this is one app module, not a library, so a clean rename is simpler and avoids keeping two names alive. The caller list includes ShopCartMainFgt, FindFragment, SearchMainActivity, MallFragment, OrderSubmitActivity, MessageGroupListActivity and AddressActivity. There are probably more, so I will grep the project for onLoadding after the rename. The compiler will also flag any call site I miss. The Javadoc in the loading view that mentions onLoadding needs updating too, as does the comment in this file that mentions showLoadding.

There are a few things to be careful about. Constant values must stay at 102 and 103 so that request-code matching is unchanged. The switch cases have to be renamed together with the call sites. Since they are compile-time constants, a mismatch would fail to compile rather than misroute, which works in my favour. In the adapter, renaming ordertStatus to orderStatus must not shadow a field in a way that changes meaning. The assignment uses this.mOrderStatus explicitly, so it still writes the field. The layout id R.id.inner_loadding, used in FindFragment, has the same misspelling. Renaming it would mean changing XML resources as well, which is a wider change, so I leave it as is and may look at it separately.

Every user-visible string stays byte-for-byte the same. That includes the Chinese messages and the default "加载中..." text inside onLoading, along with its fallback when StringUtils.isEmpty reports the text empty. Visibility handling in the loading view does not change either.

Tests mostly come down to the build compiling with no remaining onLoadding references. Beyond that, a behavioural check should pin a few things down. The order list should still route results for codes 102 and 103 to the delete and confirm-receive branches, each of which reloads page 1 when the status is available. The loading view should show the default text when given an empty string. The empty and not-logged-in states should still display the same messages.